The launcher's screenshot run only idles the main looper, so rows the PNG frame would show may never be laid out and never ask for their pictures. Also, the test helper that lays a screen out can be undone when a picture arrives during idling. The saved frame should reliably show every visible row with its pictures.

Today `layout(Activity, int)` measures and lays out the decor view at 480 by the given height and then idles the main looper. Idling afterwards runs whatever is queued. If a picture arrives then, it can probably trigger a relayout at the window's own size. That throws away the 480-by-height frame that lists and pagers just built their rows against. I want to swap the order: idle first, then measure and lay out. That way the last thing that happens is our own exact layout. The Javadoc should explain why, so nobody moves the idle back.

The start command's wait loop currently calls `shadowOf(Looper.getMainLooper()).idle()` directly. I want it to call `PortalTestBase.layout(activity, 800)` instead, so every pass both idles and lays out at the PNG size. That makes every shown row request its pictures. It then no longer needs the `Looper` and `shadowOf` imports. Other callers of `layout` still need a look to see whether they relied on idling happening last. A test should pin down that after `layout` the decor view's measured width is 480 and its height matches, even when a picture load is pending.